In the test host, a started service that the activity has already bound to does not receive startService intents on the instance the activity talks to. Every start builds a brand-new service object, so state set by a start command never reaches the bound instance, and vice versa. Started intents should go to the same live service object, as on a real device.

Right now `up()` builds a `Geoloc_service2` with Robolectric, calls `create()`, and registers its `onBind` binder for `bindService`, so the activity holds that instance. Separately, when a started intent is dispatched for a class that is not an `IntentService`, the loop calls `Robolectric.buildService(c, intent).create().startCommand(0, 1)`. That produces a second, throwaway instance every time. Any fields the start command sets live on an object nobody else sees, and the instance the activity is bound to never gets the intent. On a device, a service that is already running gets `onStartCommand` on the existing instance and is not created again.

I'll keep a static map from class name to the live `Service`. `up()` clears it and registers the bound geo service under its class name. The dispatch path looks the class up, creates and stores an instance only when none exists, and then calls `onStartCommand(intent, 0, 1)` directly on it. That means repeated starts reuse the same object too. Clearing the map in `up()` stops instances from leaking between tests. I'm leaving `IntentService` handling alone, since those are one-shot anyway. A test should check that a start intent for `Geoloc_service2` after `up()` reaches the instance the activity bound to, and that a second start does not call `onCreate` again.